The player screens share a base activity that is hard to maintain and has a real bug. Returning from the "draw over other apps" settings screen is judged by the wrong value, so playback can resume or stay stuck regardless of whether the user granted the overlay permission. Back and toolbar-Up handling also go through members with unclear names. The base screen should behave like a standard AppCompat activity: back and Up close it normally, and playback resumes only when overlay permission is actually granted.

Today BaseVideoActivity extends a class named h_2. It handles back by calling g.a() and Up by overriding a method called O(). These names say nothing, which makes it hard to tell what back does. The real defect is in onActivityResult, which compares overlayRequestCode against resultCode instead of requestCode. It fires when some result code happens to equal our request code and misses our own request. It also never checks whether the permission was granted, so overlayGranted can become true and resumePlayback() can run while drawing over other apps is still denied.

I'll make the class extend AppCompatActivity directly, the same move Home_Activity and MyDownloadVideo_Activity are making. onBackPressed will go through getOnBackPressedDispatcher().onBackPressed(), so registered callbacks still run and the screen otherwise finishes. O() becomes onSupportNavigateUp(), which keeps the finish-and-return-true behaviour. For the overlay result I'll match on requestCode and ask Settings.canDrawOverlays(this). I won't trust resultCode, because the system overlay settings screen isn't a dependable source of a success code; the actual permission state is the signal that matters. canDrawOverlays needs API 23, so the project's minSdk still needs a look. Every request code, ours included, still goes to super first.

A few things have to move with this. AppSettings now exposes getInstance(this) for the theme index, and VideoFileInfo lives in the media package, so those references change here too. The theme clamp for indexes outside 0 to 4 stays as it is.

Tests should cover these cases:
- Returning from the overlay screen with permission granted sets overlayGranted and resumes playback.
- Returning without it leaves both untouched.
- An unrelated request code is ignored.
- Back and Up each finish the activity.